The plain channel list's refresh no longer fits the rebuilt list view. It still types the failed status as the old result type, and it clears the refreshing flag before the page is fetched. Refresh should compile again and keep that flag set while loading.

Right now `ListRefreshTask.run` marks the view as loading. Then, inside the try, it calls `CListView.setRefreshing(view, false)` before `setData` fetches the page. `LabelSelectListener` now sets refreshing to true before it starts this same task, so clearing it first throws that state away before any data arrives. I am dropping that early reset. The gallery task clears its flag only after the fetch returns. I still need to check where the list's refreshing flag gets cleared after this, because it probably should not stay true for good.

The second problem is the failure branch. It declares the status as `ResultStatus`, but `ListInfo.status` and `ListRefreshSuccess`'s constructor now use `ActionResult`, so only the local's type changes. A test should cover two things. First, a label tap leaves refreshing true while the fetch runs. Second, a failed fetch still posts `ListRefreshSuccess` with the status and its message.